The data binding implementation classes for the bill payment screens, and others such as the group general fragment, compare variable and field ids against hard-coded integers like 426, 82, 255 and 0. Those numbers only stay correct while the generated ids keep their current values. When a bindable property is added or renamed, the ids shift. Setting the viewmodel then silently fails, or change notifications set the wrong dirty bits, and views stop updating. The bindings should keep routing variables and property changes correctly no matter how the ids are renumbered, and readers should be able to tell which property each branch handles.

Right now `setVariable` in this binding accepts the `TagihanViewModel` only when `variableId` equals 426, and `setViewmodel` announces itself with `notifyPropertyChanged(426)`. `onChangeLoading` and `onChangeViewmodel` also test raw numbers. Field 0 sets the whole-object bit. 82, 255, 354, 256, 419, 139, 148, 399, 397 and 398 each set one dirty bit, running from 0x4 through 0x800. Nothing in this file ties those numbers to property names, so the mapping is only known by convention. In the sibling bayar-tagihan file, comments like "payH2H" next to 255 spell it out.

The cause is that these ids come from the project's BR class. That class is regenerated and reassigns numbers as bindable properties change across the app. Any literal copied here goes stale on the next renumbering. Nothing fails loudly: `setVariable` just returns false for the viewmodel, or a `notifyPropertyChanged(BR.payVA)` lands on a branch meant for another property. So the id values themselves are what break. The structure of the dirty-flag logic is fine.

I want to reference the symbolic constants `BR.viewmodel`, `BR._all`, `BR.detailva`, `BR.payH2H`, `BR.tagihanKelompokDipilih`, `BR.payVA`, `BR.vaActive`, `BR.h2hActive`, `BR.historyPayment`, `BR.totalvaactive`, `BR.totalh2hactive` and `BR.totalpembayaran`, and import `id.co.ralrovan.edlink_beta.BR` next to the existing `R` import. One alternative the code suggests is keeping the numbers and adding name comments, as the bayar-tagihan file already does. That documents the problem but doesn't fix it. Another is defining local constants in each class, but that duplicates the numbers again. Only the BR fields track renumbering automatically, and they fail at compile time if a property disappears. Because these are `if`/`else if` chains and not `switch` statements, the BR fields don't need to be compile-time constants. The bit assignments and the `return true` / `return false` behavior stay exactly as they are.

The same edit is needed in the other binding implementations that use literals: `FragmentPembayaranBindingImpl` (viewmodel, `_all`, `payVA`, `countdownExpired`, `vaActive`, `h2hActive`), `FragmentBayarTagihanBindingImpl`, and `FragmentGroupGeneralBindingImpl` (`BR.context` instead of 57). Stale comments that still quote numbers, such as "57 is the variable id for context" or "// 426: viewmodel", should probably be reworded so they don't contradict the code. Further binding classes likely need the same sweep. I also need to confirm that every name I use really exists in BR with matching case. Examples are `totalvaactive` being lowercase while `payH2H` is mixed-case.

A test should confirm three things. First, `setVariable(BR.viewmodel, vm)` returns true and stores the viewmodel, while an unrelated id returns false. Second, firing `notifyPropertyChanged` on the viewmodel for each BR field sets the expected dirty bit and triggers a rebind. Third, `BR._all` still marks the whole viewmodel dirty. Ideally the test never hard-codes a numeric id, so it keeps passing after the ids change.